When a user taps through the calendar sync problem dialog on a device with no Google Calendar and no app handling the calendar launcher category, the app crashes. Opening the calendar should just quietly do nothing when no calendar app is installed, instead of taking the app down.

In CalendarSyncProblemDialogFragment, the code builds an intent in one of two ways. It asks the package manager for the launch intent of com.google.android.calendar. If that returns null, it falls back to a MAIN intent with the APP_CALENDAR category. It then calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. The fallback intent can still resolve to nothing on devices without any calendar app, so the exception escapes and crashes the app.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, then doing nothing. By this point the dialog is already dismissed, so there is no UI to restore. Catching only that exception keeps other failures visible. I could instead check resolveActivity before starting, but that needs package visibility queries on newer Android versions, and catching the exception covers the case directly. A test should start the action with no resolvable calendar activity and check that no exception is thrown.